Only the code that starts a schedule-sharing sync learns how it ended. Other parts of the app, such as screens showing friends or sync status, cannot find out when a sync succeeds or fails unless they start it themselves. That leaves them stale or forces extra syncs. The sharing contract should let any interested party register once and then hear the outcome of every later sync. The caller's own callback should keep working as it does now.

Today `sync` in the base class takes a single `StringResultListener` and passes it through the whole flow: the network check, the server step and the friend fetch. Whoever triggers the sync is the only one told the result. I want a registration point on `ShareScheduleContract` so other components can observe every later sync. I do not want to change the `sync` signature, and I do not want to route results through an event bus. The contract already posts a bus event for connect attempts, so a bus would be possible. But a direct listener list keeps sync results typed and explicit. The cleanest option is to wrap the incoming listener at the top of `sync` in a small fan-out object. It calls the original callback first, then each registered listener, with the same success and error values. Every existing path that calls `callback.onResult`, including `onSyncResult` in subclasses, then reaches everyone without being touched.

Listeners may be added while a sync's result is being delivered, possibly from another thread, so I store them in a `CopyOnWriteArrayList`. That avoids concurrent-modification errors during iteration. The fan-out assumes the caller passes a non-null listener; a null one would probably fail before any registered listener is called, so that still needs a look. Every implementation of the contract must now provide `addListener`. The no-op implementation never syncs, so its version does nothing. Tests should check three things. The caller's callback runs before registered listeners. Each listener receives identical arguments. A listener added after a sync completes hears only later syncs.